The public methods on ApiClient have names that say nothing about what they do. getByCode fetches a user profile, getDynamicByUid blocks a user, getOnlineList ends a radar search, and getByCodeInfo skips one. Anyone reading RandomFragment or the other fragments cannot tell which server action a call triggers without opening ApiClient. Each client method should be named after the action it performs, and every caller and test should use the new names. This is a rename only: every call must keep hitting the same endpoint with the same arguments, so behaviour stays exactly as it is.

In ApiClient each method is a thin wrapper. It runs one service call, building params for most of them, and the service calls already have sensible names: getByCode runs service.getUserInfo, getDynamicByUid runs service.blockUser, and getTopList runs service.getChatStatus. The wrapper names are the only part that misleads. RandomFragment is where this hurts most. Its private methods endSearch, sendRedHeart, startSearch, sendRandomRequest, callUser, leaveChat, startChat, skipChat, the skip-search branches and overChat call getOnlineList, updateRelation, postMap, updateStatus, getByCode, getByCodeSimple, updateStatusFlag, getByCodeList, getByCodeInfo and updateStatusByCode. Those names say nothing about ending or starting a radar search, liking a user or hanging up.

I will rename each wrapper to match the action, and where possible the service method it wraps. That gives getUserInfo, blockUser, updateUserStatus, reportEvent, getUserList, getRecommendedUsers, getChatStatus, getNotificationList, getUserMoments, getMomentImages and likeMoment. In RandomFragment the calls become endRadar, sendRedHeart, startRadar, likeUser, getUserInfo, leaveCallSession, chatInRadar, hangUpCall, skipRadar and endChat. I could add well-named wrappers and keep the old ones as deprecated aliases, but that leaves two names for every call and keeps the confusion alive. The callers are all inside the project, so renaming them directly is cleaner.

The main risk is mapping an old name to the wrong new one, because several old names are near-duplicates: getByCode, getByCodeSimple, getByCodeList, getByCodeInfo and getByCodeAsync. Each one has to become exactly one new name, with its signature and service call unchanged. Otherwise a caller silently switches endpoints, for example from leaving a call session to hanging up, or to skipping a radar search. Both skip-search branches in RandomFragment, the PF/RC case and the else branch, must use the same new name. I also need to check for name collisions. sendRedHeart, startChat and skipChat are private methods in RandomFragment, but the ApiClient calls are qualified through getInstance(), so they resolve fine. The getUserInfo on DataManager lives on a different class.

One thing I notice while mapping is that RandomCallFragment.startChat currently calls updateStatusByCode with an empty string. RandomFragment.startChat instead uses updateStatusFlag, and its comment says the empty status goes there. Under the rename, RandomCallFragment.startChat ends up calling endChat. That is the same endpoint as before, but the name now makes the mismatch visible. It deserves its own look rather than being folded into a rename. The comment in RandomFragment that mentions updateStatusFlag has to change to chatInRadar so it stays accurate.

Beyond RandomFragment, several other places need updating. These are RandomCallFragment's startChat and block dialog, UserInfoFragment's block action and loadUserInfo, WsClient.refreshUser (which uses the fully qualified ApiClient), and the helpers in UserInfoFragmentTest and SetProfileFragmentTest that call getByCode. There are probably more callers of the other renamed methods in fragments not listed here. A project-wide search for every old name should come back empty before I'm done, and the compiler will flag anything I miss.

For tests, a successful build plus the existing fragment tests passing show that the wiring still holds. What a test should pin down is that each renamed wrapper still reaches the same endpoint with the same parameters. Examples are getUserInfo returning the server profile for a uid, blockUser hitting the block endpoint, and the radar calls from RandomFragment sending the room id they sent before. If the test server can record requests, checking the endpoint path per method catches a swapped mapping among the getByCode variants.